When a changed-block query returns more changed areas than the caller's maximum entries, the areas beyond that maximum are silently skipped. The next query resumes at the end of the host's answered range, not at the first area left out. Also, when exactly the maximum is reached on the last area, the descriptor reports no more entries even if the disk is not fully scanned. Backup increments must not lose changed blocks.

In both query loops, after copying up to maxReturned extents from dce into the descriptor, the next position is always set to changes.getStartOffset() plus changes.getLength(). If the loop stopped early because i hit maxReturned while i is still below dce.length, every extent from dce[i] onward falls before that position and is never requested again. So when i < dce.length, I resume at dce[i].getStart() instead. The stop condition also needs tightening. When i equals both dce.length and maxReturned, hasMoreEntries is set false, yet the host's answer may only cover part of the disk. I add position >= diskCapacity so the loop only reports no more entries once the whole capacity is covered. Otherwise the existing i == maxReturned branch should apply. The same fix belongs in both loops, since they share this logic.

While reading the disk setup, I notice that the backing is cast to VirtualDeviceFileBackingInfo whenever it is non-null. A disk with another kind of backing would throw there, so I check with instanceof instead. A test should use a maximum of one entry and a host answer with two extents inside the first MB. It should assert that one block is kept, the next position is the second extent's start (65536), and more entries remain.